The shared Retrofit client in RetrofitClient does not fit the rest of the networking layer. Its OkHttp builder calls use the unclear method names k, j0, R0 and c. It still depends on the external RxJava call adapter. It also skips the server-host handling that the other clients apply. The wanted outcome is one client that builds against standard OkHttp, yields the project's own stream type, and routes requests the same way as the other clients.

Today RetrofitClient lazily builds a single OkHttpClient and shares it with every caller. It sets three timeouts from TIMEOUT_SECONDS and adds a logging interceptor, but through the builder methods k, j0, R0 and c, whose meaning is unclear. It then registers RxJavaCallAdapterFactory. Rf and RetrofitHelper are moving to the project's ObservableCallAdapterFactory, and Rf and OkHttpFactory are adding ServerHostInterceptor. Left alone, this client probably would not compile once the RxJava adapter dependency goes, and its requests would bypass host routing.

I'll use the standard connectTimeout, readTimeout and writeTimeout calls with TIMEOUT_SECONDS, keep the logging interceptor first, and add ServerHostInterceptor after it. I'll also swap in ObservableCallAdapterFactory and drop the RxJava import. I'm reading k, j0 and R0 as the three timeouts because the comment says all three use TIMEOUT_SECONDS. Whether the order of connect, read and write truly matches the old calls still needs a check.

Any service interface used with this client that declares RxJava return types must move to the project's Observable type. A test should confirm three things. A body arrives as onNext followed by onComplete. HTTP and network failures arrive as onError. Disposing the stream cancels the call.